Two things go wrong in the exercise tool. A help manual page longer than 64 KB does not appear whole when opened from a link, so its end is lost. In Rabin-Karp, and probably the other string-matching, LCS and knapsack exercises, asking for the solution re-reads the input and swaps in the model answer's tables. The grade then scores the model answer instead of the student's work. Long pages should show whole, and the grade should reflect the student's own tables.

The fixes sit elsewhere: page loading, and exercise models that keep init's input. Here I pin them with GUI tests. For the help page, I write a file with "x " repeated 40000 times and then "fine lunga" into docs/manual/html under the test class root. I fire an ACTIVATED HyperlinkEvent for "lunga.html" on the editor's listener and wait with until() for the text to contain "fine lunga". Only the tail marker proves the page was not cut short. I create the directory first, since it may not exist in the test output.

For Rabin-Karp, the model-answer path currently calls getInitialStructures. That builds a fresh Input and assigns the pattern and text fields that getAnswer returns, so after "Soluzione" the grade sees the model's tables. The models will set a read flag in init, reuse the stored input, and use local tables. My test opens RabinKarp with text ABAB, pattern AB, q 13, d 21. It spoils the student's text by dragging cell 0 onto cell 1, opens the solution, waits for the ModelAnswerFrame, and asserts grade(r)[0] is 0. A wrong text must still grade as wrong after the model answer is shown. I call closeAll() first so frames from the naive-matching case don't get in the way. A unit test in RabinKarpTest separately covers a pattern longer than the text giving no shift.